Employee avatar and file download links are written out as full addresses in many fragments and view holders. The hosts differ from screen to screen, so some screens probably point at the wrong server. Every screen should build these links from one shared base, so they stay consistent and the server can be changed in one place.

Right now PhotoTaskDetailsFragment builds the employee photo link by appending getEmployeeOid() to a literal GetEmployeePhoto address. It builds each readable file's download link the same way, appending file.getOid() to a literal DownloadFileByFileOID address. Many other fragments and view holders repeat the photo literal, and their hosts disagree. The avatar and file requests are therefore probably hitting inconsistent servers. The cure is one definition in the existing api package, so I'm adding AVATAR_URL and FILE_URL to Api and replacing every literal with a plain concatenation. I prefer this to a per-screen helper or to reusing ApiMain, because a shared constant keeps the call sites as simple as they are now.

The existing guards stay as they are. The avatar still loads only for a positive employee oid, and files without read access are still skipped, which clears allFilesOpened. Each constant must end with its query parameter name and an equals sign, so that appending the oid gives the same path form as before. A test should check that the built avatar and file URLs equal the constant followed by the oid. I still need to look for any remaining hard-coded addresses in the project.